The event that MainHeader posts once navigation finishes loading has a name, MainHeaderRefB, that says nothing about its purpose. Anyone reading the async loader or the main-thread handler has to trace it by hand. It should be named for what it signals, with no change in behaviour.

Right now onEventAsync(LoadNavigationEvent) tries the downloaded navigation.xml and falls back to the bundled raw file. Then it posts a MainHeaderRefB through QEventBus. onEventMainThread(MainHeaderRefB) picks that up and builds the views: primaryGrid, secondaryGrid and secondView. The class itself is a package-private final holder with only an owner field. Its private constructor is reached through a package-private one that takes an unused byte, and that shape is unclear. Nothing about it says "navigation is loaded". Even the Javadoc has to call it "the RefB handler".

I'll rename the class to NavigationLoadedEvent and keep its fields and both constructors as they are. That way the post call and the handler signature change only in type name. I'll also update the Javadoc reference, and I'm not restructuring the constructor shape in this pass.

The event bus dispatches on parameter type. So the post site and the onEventMainThread parameter have to change together, or the handler silently stops firing. It's probably worth searching the project for any other references to MainHeaderRefB. A check should confirm that loading navigation still fills the grids on the main thread.